The charm ranking list resolves its resources through R classes from third-party libraries, `io.rong.sight.R` and `cn.nodemedia.R`, not the app's own. That is fragile and breaks if those libraries stop exposing the ids. The rows should bind their avatar and other views using the app's own resources.

Right now CharmBoardFragment imports `io.rong.sight.R` as its R. It also looks up the row avatar with `cn.nodemedia.R.id.icon`, while other views in the same row already use `com.live.handsomecall.R.id.img_vip`. The only reason this works is that ids like `icon` are merged into every module's R class. So the code quietly depends on a messaging library and a streaming library both still declaring those ids. If either library drops the id, the fragment stops compiling.

I'll switch the import to `com.live.handsomecall.R` and use the plain `R.id.icon` for the avatar. This assumes the app's own row layout declares `icon`, which I should confirm, along with every other `R.` reference in the file. The same cleanup is happening across the sibling list fragments: `name` and `icon` there move from the library R classes to the app's R. A test should check that each charm row still loads its circular avatar into the icon view.